In ActivityOrderDetail, the click handlers for the confirm, cancel and delete buttons each build an order-status request into a temporary local and then pass it straight on. The same pattern is repeated across the order screens. It is noise that adds nothing and makes the handlers longer to read. The handlers should read as compactly as possible while sending exactly the same requests as today.

Each of the three handlers in ActivityOrderDetail runs AnimUtils.ScaleAnim on the view. It then creates a ReqOrderStatue from mInfo.getData().getId(), mOrderNo, an action string and the matching StatueType, stores it in a local called statue, and calls updateOrder with it. The local is used only once. I want to pass the constructor result directly to updateOrder. This is a pure inlining: the arguments, their order and the point at which mInfo.getData() is evaluated all stay the same. Behaviour does not change, including the case where mInfo has no data yet, which still fails the same way. The comment above the confirm handler stays true, because the order number still comes from mOrderNo rather than mData.

I am not adding a helper that takes the action and type. That would also remove the repeated id and number arguments, but it is a wider refactor than this cleanup aims for. I am applying the same inlining to the matching single-use locals in ActivityOrder, FragmentOrder (both the ReqUpdateOrder handlers and getItemView) and ActivityOrderConfirm, so that the order screens stay consistent. Nothing new needs testing. Any existing check that each button sends the right action string and StatueType for the current order number should still pass unchanged.